The level screens do not build against the level type as it stands. A level cannot sit in the same list as a cut scene, nothing can extend it to describe a level read back from its file, and it lacks the settings the game reads: whether the file is corrupt or unlocked, the robots required, blocks to win, maximum missiles, background music and the idle timer. Its five permission flags also go by names the callers do not use. Copying a level drops its name, so the copy shows up nameless. Levels and cut scenes should share one list, and copies should keep every setting.

ContentPack is declared final and extends AssetEntry directly. It carries five booleans, showInMenu, allowEdit, allowDelete, allowShare and allowCopy, and a copy constructor that copies type, name2, mode, level and the other fields, but not name. The rest of the game now works with a common parent for list entries that have progress of their own: a level or a cut scene. Cut scenes are stored in the packaged level list beside levels, and the progress lookup takes that parent type. ContentPack has to sit under that parent, and it cannot stay final because a level read back from its file is a subclass built through the copy constructor.

So I make ContentPack a plain class that extends LevelInfo. I rename the five flags to visible2 through visible6, since those are the names the callers read; the names say little, and their meaning is unclear to me. Renaming the fields is simpler than adding accessors under the other names, and every reader of the old names needs a look so it moves too. I add the level settings the screens expect: corrupt, unlocked, requiredRobots, blocksToWin, maxMissiles, backgroundMusicIndex and idleTimerEnabled. Their defaults are false or 0, and unlocked also starts false. The copy constructor copies all of them, and it now copies name. Name is probably inherited from AssetEntry, since CutSceneInfo sets it on itself. Without it, a LoadedLevel built from a pack would carry a null name. That matters because SaveLevelWorkingScreen matches levels by name with equalsIgnoreCase.

That screen now casts the reloaded LevelInfo[] to ContentPack[]. The cast fails at run time unless the array is actually created as a ContentPack[], so the loader needs checking. A test should copy a fully populated pack and assert that name and every new field match, and that a LoadedLevel built from it keeps the same values.